Building a JSON mapping node with attribute nodes is fragile. If a value or custom node is added before any sub-nodes exist, a null collection is hit. Value nodes set on the parent can also be attached to each attribute node twice, so duplicate entries appear in the output mapping. Adding sub-nodes and values in any order should work and produce each entry once.

In addSubNode, after the child is registered on this node, the code loops over attributeNodes and calls getSubNodes().add and getSubNodeMap().put on each attribute's node. Nothing ensures those collections exist yet. The attribute-node construction around line 237 loops over this.subNodes directly, which throws if the parent has no sub-nodes yet. I'll lazily create an ArrayList and HashMap on the attribute's node when subNodes is null, and guard the construction loop with a null check so an attribute can be declared before any children. I'm assigning the fields directly rather than going through the getters, because I'm not sure the getters allocate. That still needs a look.

The duplication comes from setNodeValue. It calls addSubNode, which already propagates the new value node to every attribute node. It then loops over attributeNodes again and calls attrNode.node.addSubNode(subNode). So each attribute node gets the same value twice in its subNodes list, and possibly further copies if that node has attributes of its own. Dropping the second loop leaves addSubNode as the only propagation path. Tests should build a node with an attribute before any sub-nodes, and separately add an attribute and then setNodeValue. They should assert that no exception occurs and that the attribute node's subNodes holds the value exactly once, with a matching subNodeMap entry.